The ad banner carousel on the Yunshichang market screen does not reliably reach its carousel fragment, and tearing that screen down uses a "manager destroyed" check that may not suit the fragment library the project builds against. The banner should find its carousel fragment when the ads arrive and remove it cleanly on teardown. The main activities should also find their navigation drawer fragment.

When the ads arrive, the fragment looks up `cycleViewPager` through `getChildFragmentManager()` with `R.id.fragment_cycle_viewpager_content`. The surrounding code reaches into the activity's views, such as `activity_appstore_llad` via `getActivity().findViewById`. That suggests the carousel is probably held by the fragment manager returned by `getFragmentManager()` rather than by this fragment's children, so the child lookup probably returns null. I'll switch the lookup to `getFragmentManager()`, which is also the manager that `onDestroyView` already uses to remove the carousel. In `onDestroyView`, the guard calls `fragmentManager.isDestroyed()`. I'm not sure the fragment library version in use offers that, so I'll gate on `getActivity().isDestroyed()` instead. Once the activity is destroyed, its manager is gone too, so the intent holds. I'll update the comment to match.

`Activity.isDestroyed()` has its own platform requirement, and the minimum SDK still needs a check. `getActivity()` should still be non-null during `onDestroyView`, but that is worth confirming. `TestActivity` and `Main2Activity` look up `NavigationDrawerFragment` with `getFragmentManager()`, which probably misses a support-library fragment, so both move to `getSupportFragmentManager()`. A test should check that `cycleViewPager` is non-null once ads load. It should also check that destroying the view, including during activity shutdown, removes the carousel without an exception.